Removing a block of rows from a MultiSelection goes wrong when the block begins before a selected range and ends inside it. The surviving selected indexes come out wrong. For example, with 5–7 and 10–11 selected, deleting rows 3–6 should leave exactly 3 and 6–7 selected.

In the removal branch, the range at `pos`, whose `hi` exceeds `start`, only gets `hi -= offset` and keeps its `lo`. If that range started inside the deleted block, `lo` stays in the old coordinates. It can even end up above the new `hi`: range 5–7 with rows 3–6 deleted gives `lo` 5 against `hi` 4. The backward loop that follows has an empty body, so it only moves `pos` past earlier ranges with `lo >= start`. It never fixes them before `joinRanges` merges them.

I clamp the containing range so that `hi` is at least `start` and `lo` is at most `start`. I give the backward loop a body: it walks while `hi >= start` and pulls each `lo` down to `start`. Then `joinRanges` sees consistent bounds. A range whose selected part lay wholly in the deleted block can collapse to `lo == hi` after the join, so I remove that empty range with `removeRanges`. I keep the existing merge with an adjacent range that starts at `hi`. I still need to confirm that ranges lying wholly after the block are shifted somewhere else in this method. A test should check `toString()` giving "[3,6-7]" and `size()` giving 3 for the example case.